Dialogs and sub-screens opened from menus are shown directly on the display, which probably swaps out the calling screen. In the action menu, the "already purchased" message and the purchase screen should sit on top of the menu, so closing them returns the player to it.

When the player confirms a selection in ActionMenu (key codes 32 or 8192), the code checks Util.isPurchased on itemIds[selection]. It then calls Game.getDisplay().show with either a MessageDialog saying the feature is already bought or a new ItemPurchase. Handing the screen straight to the display probably makes the menu lose track of the previous screen, so dismissing the dialog has nowhere sensible to return to. The same pattern appears in ProgressData, LearnSkillScreen, ItemActionScreen and SkillTreeScreen.

I'm routing these calls through Game.getStack().push so each new screen is layered on top of its caller. That is better than having every dialog remember its parent and show it again by hand. The purchase check, the dialog text and the byte 0 type stay as they are. Only the way the screen is presented changes, and the other callers switch the same way so the behaviour is consistent. I still need to check that MessageDialog and ItemPurchase pop themselves off the stack when dismissed, not by calling the display directly. A test should open each branch from ActionMenu, dismiss it, and confirm the menu is on top again with its selection unchanged.